The complaint-filing test for a finished loading (j19) has its own copy of how the loading-scheduling board is brought to a usable state. It waits for the board's three tab fragments and its queue-type list, re-picks 全部 from the channel popup, and then takes the third tab's list. StaffJobsTest already does this same setup. The two copies can drift apart. The wanted outcome is for this test to reach the board's lists in exactly the way the staff jobs tests do, so there is one place to fix when the board changes.

Right now j19 launches LoadSchedulingActivity from home. It waits until the fragment manager holds three LoadSchedulingFragment instances and queueTypeListData has a value. Inside answers on all three fragments' view models, it clicks tv_channel and picks 全部 from the popup. Then it looks for the fragment whose "position" argument is 2 and takes its listRecyclerView. The existing comment already points at StaffJobsTest.tabs as the source of this routine, so the logic lives there already.

I'll call StaffJobsTest().tabs(board), destructure the three lists it returns, and keep the third as left. I'm assuming it returns three lists in position order, as the name left and the old position-2 lookup suggest. That assumption needs a check against tabs' signature. Once the inline code is gone, the LoadSchedulingFragment import is no longer used here and should be dropped. The rest of the test stays the same: waiting for three rows (record, handling team, buttons), clicking tv_complaint on item 2, and reading the next started intent. Creating a StaffJobsTest instance just to call tabs is a bit awkward. It works as long as tabs relies only on JobTest helpers and no per-instance setup. Moving tabs into JobTest would be cleaner, but that is a larger change. What the test must still pin down is unchanged: a keeper can start a complaint from a finished loading's row after re-selecting 全部.